The coupons-and-gifts test class carries its own copies of plumbing that other SDK tests also need. It has its own raw HttpURLConnection POST for backend calls, its own parse of the stub's request-log counter, and its own ShadowDialog polling to find the gift dialog. Sibling tests such as the centre steps and the exit/logout/role test have their own copies of the same code. The copies drift apart, hide the test's intent, and mean a fix to one (for example, failing cleanly on a non-200 reply) misses the others. These tests should share one set of helpers and read as behaviour only.

Right now CouponsAndGiftsTest's api helper opens an HttpURLConnection to BACKEND + path by hand. It sets POST and the JSON content type, writes the body, reads the stream into a ByteArrayOutputStream, decrypts it with AESUtilClient.decode, and asserts code "0". The loggedIn helper parses backendGet("/stub/log?path=...") with Integer.parseInt on both sides of the login. waitForGiftDialog asks ShadowDialog.getLatestDialog() three times in its wait, checking it is non-null, showing and holding R.id.ixrevan_giftcode. CentreSteps and ExitLogoutRoleTest each do their own version of the same things, which is why I want it all in SdkTestBase.

The base class is getting a backendPost(path, json) that does the same POST and calls fail on any non-200 response code. It also gets a dialogWith(id) lookup, and the subclasses already use count(path) for the log counter. I'd rather call those than keep a private copy here, because then error handling lives in one place. A non-200 reply now fails with the path and status, instead of surfacing as an IOException from getInputStream. I'll keep api's own decode and the assertEquals on code/msg, since that is specific to how this test reads replies. One difference to watch: the old code trimmed the body before decoding. I need to check that backendPost trims or returns the body cleanly, or AESUtilClient.decode may choke on trailing whitespace.

For the gift dialog, dialogWith(R.id.ixrevan_giftcode) is called once inside waitUntil and once to return. If it searches the showing dialogs rather than only the latest one, that is a slight change in meaning, and arguably better, since another dialog opened on top would no longer hide the gift dialog. The return value still has to be non-null after the wait, which holds as long as nothing dismisses the dialog in between.

With these calls gone, the imports for ShadowDialog, the java.io streams, HttpURLConnection, URL and StandardCharsets are dead in this file and go. Other files use the same helpers, so their private copies go too. That covers CentreSteps' post and smsCode, and ExitLogoutRoleTest's post and click. The existing tests serve as the check: loggedIn should still wait for one more sdkCenter request than before login, the gift dialog should still be found by its giftcode view, and every api call should still assert code "0" on the decrypted reply.